When the main screen starts, its detect-result and day-detect lookups read back every stored record rather than only what is still relevant. Only detect results not yet uploaded, and only the older day-detect records the keyed lookup cannot find, should come back, so nothing stale is reprocessed.

Today MainActivity runs two lookups for each kind of data. One is a keyed query through DetectDataManager, which stays silent on failure. The other is a full query: DetectResultStore.queryAll feeding DetectResultCallback, and DayDetectStore.queryAll feeding DayDetectCallback. Only the full detect-result query can fall through to loadDayDetectData when it fails or finds nothing. Because it returns the whole table, it probably hands back results that are already uploaded. Those rows count as "found", so they can block that fall-through and get pushed through the callback a second time. I'm switching the calls to queryNotUploadedAsync and queryLegacyAsync, which the stores are getting alongside a shared greenDAO DatabaseManager. I'd rather not filter inside the callbacks, because that would still read every row and would keep the found-or-empty decision tied to unfiltered data.

The same-day count in DetectResultHelper now comes from queryDetectTimes. It still has to exclude the result being saved, since number++ adds that one. I still need to check the store implementations and any other callers of queryAll. Tests should pin down three things. Uploaded results never reach DetectResultCallback. When the only stored results are uploaded ones, the flow still falls through to loadDayDetectData. Legacy day records are still returned when the keyed query misses.